On the live TV screen, remote key presses stop working once the app goes to the background and comes back: pressing 1, which should open the language selection dialog, does nothing. Keys should keep reaching live TV after any background-and-return cycle.

BaseFragment unregisters itself from the EventBus default instance in onStop. Key events probably reach the TV fragment through that bus. Registration probably happens only once, somewhere in the view setup path. Nothing re-registers the fragment when it becomes visible again after a stop, so after the app returns from the background the fragment is deaf to events. The fix is to register in onStart, which mirrors the onStop unregister. I'd rather pair the two lifecycle callbacks than move the unregister later, because holding a subscription while stopped could deliver keys to a hidden screen. The existing registration probably still runs before the first onStart, so a second register would likely throw. That is why I guard with isRegistered. Whether the earlier registration can now go away still needs a look.

The test should drive the real lifecycle. It builds MainActivity through Robolectric with the controller kept, shows TV, and runs pause, stop, restart and resume. It then presses KEYCODE_1 and waits for a SelectLanguageDialog among the nav host's child fragments.